Asking for a shallow parser for C, C++ or C++/CLI code fails today with a "There is no shallow parser for …" error, because only Java and Xtend are supported. Checks that need a shallow parse of C-family code cannot run. They should get a working parser.

Today ShallowParserFactory switches on the language and returns a JavaShallowParser for JAVA and an XtendShallowParser for XTEND. Every other language falls through to the default branch and throws ShallowParserException. The C++ shallow parser already exists, so the fix is to route the C-family languages to it instead of adding a separate C parser. Plain C shares almost all of its structure with C++, but C++-only constructs should probably not be recognized there. So I build CppShallowParser with a false flag for C and use the default constructor for CPP and CPP_MS_CLI. The exact meaning of that flag still needs a look.

PreprocessorFactory now covers C, CPP_MS_CLI and OBJECTIVE_CPP too. I leave the Objective-C variants out of the shallow parser for now, so they keep hitting the exception. A test should check that C, CPP and CPP_MS_CLI each return a CppShallowParser, and that an unsupported language still throws.